The autowired injector for BabyRecordDetailActivity gets its SerializationService through an unclear `com.alibaba.android.arouter.e.a_2.as().m(...)` call instead of ARouter's public API. Sibling injectors are being moved to the standard lookup, and this one should match so it resolves the service consistently.

Right now `inject` sets `serializationService` by calling `as().m(SerializationService.class)` on `com.alibaba.android.arouter.e.a_2`. It is unclear what that class is, and nothing ties it to ARouter's documented entry point. Probably it does the same service lookup, but I can't rely on that. The rest of `inject` only casts the target and reads `admin_user_id_key`, `baby_user_id_key` and similar string extras. None of that touches the service, so it stays as it is.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The other injectors in this set (AddressEdit, OrderDetails, Logistics, CardItem and more) get the same replacement. CardItem's `ARouter.as()` also becomes `getInstance()`. I'll also look for any remaining references to `a_2` in injectors I haven't checked yet. A test should check that after `inject` the activity has the expected extras and that the service lookup goes through `ARouter.getInstance()`.